DomainMetadata misbehaves in two ways. Passing an object its own metadata or table-name list to setMetadatas or setDomainMetadataTableName empties it, because the list is cleared before it is copied back. Its equals throws a NullPointerException when the other object's domainMetadataId is null, which is normal for unsaved objects. Self-assignment should leave the lists untouched, and equals should handle null IDs without crashing.

Both setters replace the contents in place. They clear the existing list when it is non-empty and then copy the argument into it. The comment on setDomainMetadataTableName admits that passing the object's own list leaves it empty: clear() wipes the source before anything is copied. setMetadatas has the same flaw. It is easy to trigger, for example by calling set(get()) or by a framework re-applying a collection. I'll return early when the argument is the same instance, compared with ==, and update that comment to say nothing changes. Making a defensive copy first would also work, but returning early is cheaper and keeps the copy-in-place contract described in the comment. A null argument still leaves the list empty, as before.

equals calls bean.getDomainMetadataId().equals(...) and throws when the argument's ID is null. I'll switch to ObjectUtils.equals, which means two null IDs now compare equal. That matches how the related model classes are being changed. hashCode probably already copes with null through HashCodeBuilder, but I should check it still agrees with equals. Tests should pin down that set(get()) keeps the contents, that a null argument still empties the list, and that equals returns false rather than throwing when only one ID is null.